Switching the notification toggle in Settings only half works. NIM always gets a config with ring off, and NIM's own notifications are never turned on or off. Turning notifications on or off in the app should make NIM's ringing and notifications match that choice.

Today toggleNotification builds a new StatusBarNotificationConfig, sets ring to false every time, and pushes it with NIMClient.updateStatusBarNotificationConfig. It then flips the stored preference and sets the button from that flipped value. As a result, enabling notifications still leaves ring off. NIM's notification switch is also never changed, so disabling in the app probably does not stop NIM from posting notifications.

The config push happens before the preference is flipped, so I take the new state as the negation of PreferencesApi.isNotificationEnabled(this) and use it for ring. This follows the existing rule that the stored flag is the source of truth, not the button's click state. I pass the same value to NimProxy.toggleNotification so NIM's on/off matches. I need to check that this helper exists in NimProxy and that it does what its name says. A test should toggle twice and confirm that ring and NIM's enabled state follow the stored flag each time.